ViewMode3's lookup by string still compares values through an opaque helper named nt50.s, which makes the case-insensitive match hard to read and verify. It should use the standard Kotlin library's string comparison, so the intent is plain and the class stops depending on that unclear helper.

Today the companion lookup in ViewMode3 walks the enum entries in declaration order and keeps the first entry whose getValue() matches the input under nt50.s(value, str, true). The name says nothing. From its three-argument form with a trailing true, and from how it is used next to Card2.isActive and HeaderValueParam.equals, it is probably an equals-with-ignoreCase. I want to replace it with StringsKt.equals(a, b, true) from kotlin.text, which states that meaning directly. That means adding the import and leaving the loop, its ordering and the first-match-wins break untouched.

I'm not rewriting the loop as a stream or a map lookup. That would be a larger change, and it could alter ordering or null handling, where this swap should be purely mechanical. StringsKt.equals accepts nullable arguments, so a null str should simply fail to match rather than throw. A test should pin down mixed-case input such as "FLAT" resolving to FLAT, an unknown string yielding the not-found result, and null input. The same substitution belongs in the other callers of nt50.s and the qt50 helpers elsewhere in the project.